The shared list in AppHelper that holds the tab title shown for each followed category is named pendingIds. Readers take it for a list of IDs awaiting something. It should be renamed so its name says that it holds tab titles, and every user should be updated.

Right now AppHelper.pendingIds holds category names, such as "Home" and "Cricket". highlightSelectedTab uses those strings as the text of each tab. The list is kept index-aligned with AppHelper.tags and AppHelper.fragments. The name suggests pending identifiers, which is misleading. One comment already has to explain that it really holds categoryName. I want a name that matches its use, so I'm renaming it to tabTitles. This is a pure rename. I am not restructuring the three parallel lists into a single list of records, although their alignment rules invite it. That would touch every add and remove site and their ordering constraints, and is a separate job.

In this settings screen, the two language-change paths clear the list along with tags, fragments and interests, and only the name changes there. Every other reference also needs updating: the adapters, CategoryFragment, SlideFollowing, the main screen, the test helper and comments that mention the old name. The field declaration in AppHelper probably needs renaming too. A compile is the real check. The existing main-screen test should assert the same contents under tabTitles.